In both web activities, the private helper that builds the "token=..." query fragment is called `splitStr`. That name says nothing about what the method returns and reads as if it splits a string. Rename it in each activity so the URL-building code is clear about what it appends. Behaviour must not change.

In WebActivity, `splitStr()` returns "token=" followed by `mDataManager.getToken()`, or "1" when the token is empty. The URL builder calls it in four branches. If the URL has no "?", the builder adds "?" before the fragment. If it already has one, it adds "&". When a "#" is present, the fragment goes just before the last "#"; otherwise it goes at the end. SearchWebActivity has its own private `splitStr()` with the same shape, except an empty token gives "token=" with nothing after it. The name hides all of this, so I'm renaming both to `tokenParam()`.

I'm only renaming, and I'm leaving the "1" versus "" fallbacks as they are. Each method is private, so the only callers are the four concatenation sites in each class, and all of them need the new name. Nothing outside should break, though a quick search for other uses is worth doing. A test on the URL builder should pin down the four query/fragment combinations, with and without a token, to show the output is unchanged.